After returning from another screen, the download cleaner rescans files, and during that rescan the tab pager briefly loses its pages and can show an empty or inconsistent state. The existing pages should stay visible until the rescan finishes and fresh pages replace them.

Right now onActivityResult clears pageViews on the main thread and then calls scanFiles. The scan builds its CleanItem list in the background, assigns cleanItems, and only then posts setupTabs via runOnUiThread. For the whole scan, the pager's backing list is empty while the adapter probably still reports the old pages. That is the cause of the blank or inconsistent pager, and possibly of adapter errors if a page is requested mid-scan.

I'll move the clear into the runnable that runs on the UI thread, right before setupTabs, so the old pages are dropped and rebuilt in one step on the main thread. I'm keeping the clear rather than relying on setupTabs to replace the list, because I haven't checked whether setupTabs appends or resets. onActivityResult then only calls super.onActivityResult and scanFiles and logs the event. I still need to check whether other callers of scanFiles depend on pageViews being cleared beforehand. A test should trigger a rescan and confirm the pager keeps its old pages until the new ones arrive, and that no pages are duplicated afterward.